On the BLE raw data decoding debug screen, tapping the two buttons does nothing. Other debug screens have the same problem. The screen also keeps its own dedicated layout, even though a shared two-button layout exists for this kind of tool screen.

Tapping should work as intended. One button picks a captured raw file, after checking the device is ready. The other decodes the picked file. Pressing decode before any file is picked must not crash. Without this, developers cannot decode captured BLE traffic.

`onClick` already dispatches on the ids of `binding.rightButton` and `binding.leftButton`. However, `setupViews` only calls super and sets the title, so nothing in this class registers the activity as the buttons' listener. The base activity probably no longer wires clicks, or never did. I'm adding the same `setOnClickListeners(this, …)` call to the other debug activities, so registering explicitly in each screen is the consistent fix. Switching the dedicated layout to an `android:onClick` attribute would scatter the wiring again.

I'm also moving this screen onto the shared `TwoButtonDialogBinding` so it no longer needs its own layout. The roles map directly:
- `secondButton` replaces `rightButton`: it checks `isReady()`, then lists the files and opens the chooser.
- `firstButton` replaces `leftButton`: it keeps the `::selectFile.isInitialized` guard, so decoding before a pick still returns early instead of hitting the lateinit exception.

The listener registration goes after `super.setupViews()` so the binding is ready. I still need to check two things. First, that nothing else in the activity touches views that only the old layout had. Second, whether `ActivityDebugRawParsingBinding`'s layout is now unused and can be deleted. `getRootViewId()` also needs a look to confirm it still points at a view that exists in the new layout.

A test should pin down three things:
- Tapping the second button reaches the readiness check and, when ready, opens the file chooser.
- Tapping the first button with no selection neither crashes nor decodes.
- After a pick, the first button decodes the chosen file.